In the splash screen, the permission-request dialog and the "go to settings" dialog are both held in variables and listener fields called `builders`. These objects are not builders. They are the `AlertDialog` instances that were already created from an `AlertDialog.Builder`. The name misleads anyone reading how the dialogs are shown, sized and dismissed. It also makes the click listeners look as though they act on a builder rather than on a live dialog. The naming in this activity should describe what each object actually is. Behaviour must stay exactly as it is today.

Two methods in SplashActivity build a custom dialog. The first inflates `applyperdialog`, and the second inflates `applyperdialog2`. Each does so with `new AlertDialog.Builder(this, R.style.MyDialogStyle).setView(v).create()` and stores the result in a local called `builders`. The method then marks it non-cancelable and wires two TextViews to listener classes. Next it calls `show()`, and after that it sets the window layout to three quarters of the screen width and three sevenths of the screen height. The four listener classes each hold the same object in a field that is also called `builders`. They are CancelClickListener, AgreeClickListener, SettingsClickListener and DetailsCancelClickListener, and each calls `dismiss()` on that object before doing its own work.

The problem is only the name. `create()` returns a finished `AlertDialog`, and the builder itself is never kept. So `builders.dismiss()` and `builders.getWindow()` read as calls on the wrong kind of object. The plural adds more confusion, because it suggests a collection. For a maintainer, that raises a doubt about whether the dialog really gets dismissed.

I will rename the local and the listener fields and constructor parameters to `dialog`. I am not restructuring anything. I could fold the four listener classes into lambdas or anonymous classes, or merge the two nearly identical dialog-building methods into one helper, and the duplication does invite that. But that would change the shape of the code and raise questions about capture and behaviour. The goal here is a readable name with zero behavioural risk. A plain rename inside each scope cannot change semantics, because every `builders` is either a local or a private final field of an inner class, and none of them is visible outside the file.

I need to check a few details. Inside each listener, the field and the constructor parameter will share the name `dialog`. So the assignment has to stay qualified as `this.dialog = dialog`, or the final field is never set and the class would not compile. I also need to make sure that `dialog` does not shadow anything the inner classes use. They call `SplashActivity.this.finish()`, `applyPer(allper)` and build an Intent, and none of these refers to a member called `dialog`. Whether the activity already has a field with that name still needs a look. If it does, the inner-class field would hide it, which is harmless here but worth knowing. The existing comments about `setCancelable(false)` and about setting the layout after `show()` stay accurate, and they carry over unchanged.

Nothing else in this file should need to follow. The listener constructors keep the same parameter type, and callers pass the same instance. Other places in the project that use the same `builders` idiom are probably worth renaming in the same spirit for consistency. I will check them, but they do not depend on this file.

There is no new behaviour to test. The useful check is that the flows still work. Cancel on either dialog dismisses it and finishes the activity. Agree dismisses and proceeds to `applyPer(allper)`. The settings button dismisses and launches the application-details settings intent. Back cannot cancel either dialog, and each dialog still appears at the computed size. A compile and a manual pass through both dialogs would cover it.